The service order list's load-more callback is wired to a method named onMapTypeChanged, even though it has nothing to do with maps and only asks the presenter for more orders. The misleading name makes the pagination path hard to find and reason about. The callback should be named for what it actually does.

Right now the adapter's load-more listener is registered as a method reference to onMapTypeChanged, and that method only calls presenter.loadProcessing(). So paging the order list runs through a method whose name suggests a map setting. The name is unclear in this context and anyone tracing why more orders appear would not think to look there. The behaviour itself is fine; only the name is wrong.

I'll rename the private method to loadMoreOrders and update the method reference passed to setOnLoadMoreListener. I won't touch the body or the presenter call. Because the method is private, these two places in this class should be the only ones affected. I'll still search the class for any other use of onMapTypeChanged, for example in a real map-type handler, before renaming. Behaviour doesn't change, so no new test is needed. An existing check that scrolling to the end triggers loadProcessing should still pass.